The generated serialization code for the content models (ContenidoResultado, and likewise PaginaDto, SyncAck, WidgetDto and others) is built on helper types and fields whose names are unclear: A_2, F_2.a, p4.f_2.a, V_2.g, V_2.b, X_2 with its m method, p4.c_2 and B4.m_2.D. Nobody can tell from reading it which serializer handles which field, or what happens when a required field is missing. The serializers should say plainly, in kotlinx.serialization's own terms, what they do. Wire names, required and optional fields, and behaviour must stay exactly as they are, so the code can be reviewed and maintained.

Today ContenidoResultado.$serializer implements A_2. Its descriptor is an X_2 named "com.zennerex.tv.data.model.ContenidoResultado" with 16 elements, added through m(name, optional). Only "version" and "modo" are added as non-optional. childSerializers mixes the enum companion serializers with F_2.a for the int slots, p4.f_2.a for the boolean slots, and B4.m_2.D(s[7]) for paginas. The static serializers array builds the two list slots with new p4.c_2(elementSerializer, 0). The constructor checks that bits 0 and 1 of seen are both set. If they are not, it calls V_2.g(seen, 3, descriptor) and then throws null. From the way these are used, the meanings can be read off: the serializer interface, the int and boolean serializers, a nullable wrapper, a list serializer, the missing-field exception and the empty type-parameter array. The code just never says so.

The fix is to name the library API directly rather than wrap the unclear helpers in local aliases or comments. Aliases would add one more layer to trace. Comments drift away from the code. The mapping I intend is: A_2 becomes GeneratedSerializer, X_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement, F_2.a becomes IntSerializer.INSTANCE, p4.f_2.a becomes BooleanSerializer.INSTANCE, B4.m_2.D becomes BuiltinSerializersKt.getNullable, p4.c_2 becomes ArrayListSerializer, V_2.g becomes PluginExceptionsKt.throwMissingFieldException, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the sibling files i0.a maps to StringSerializer.INSTANCE, and WidgetDto probably uses z_2 for FloatSerializer. I should confirm each of these before trusting it, especially z_2.

The riskiest mapping is the list serializer. p4.c_2 takes a second argument of 0, and ArrayListSerializer takes only the element serializer. I need to make sure that 0 does not select some other collection kind or behaviour. If it does, I have to pick the matching library type instead. The same care applies to positions. The serializers array and childSerializers are indexed by element position, so slot 7 (paginas, wrapped nullable) and slot 8 (items, not wrapped) must keep their current shape. The int and boolean slots must line up exactly with the 16 elements. Element names, their order, the optional flags and the serial name string all stay as they are. I am not touching the @D3.c_2 annotation, the throw null after the missing-field call, or the 3 != (seen & 3) check.

The same treatment is needed in every model that uses these helpers. I know of PaginaDto (required mask 7, widgets list at slot 3), SyncAck (mask 3, nullable string for "error"), WidgetDto (mask 63) and probably more. Each needs its imports switched to the kotlinx.serialization.internal and builtins packages. Afterwards I should search the project for any remaining references to the p4 helpers and B4.m_2, and check that nothing else still depends on them.

One thing to confirm is that the library version on the classpath actually exposes these internal classes under the names I am using. PluginExceptionsKt, PluginHelperInterfacesKt and ArrayListSerializer are internal API and could differ between versions.

Tests should pin down behaviour, not names. A JSON document with every field should decode into ContenidoResultado and encode back to the same keys. A document without "version" or without "modo" should fail with a missing-field error naming that field, rather than produce an object. A document with only those two fields should decode with all defaults in place. "paginas" set to null should be accepted, while "items" should still go through the plain list serializer. Matching cases for PaginaDto (missing "colorFondo"), SyncAck (absent or null "error") and WidgetDto (missing "h") would guard the required-field masks in the other files.